Once the background music is stopped, for example when the game is left or paused, it does not start again when play resumes. On a real device the player refuses to play after a stop without a fresh prepare. Music should resume reliably after being stopped.

Right now stopMusic calls player.stop() when state is Sounds.STATE_LOADED and the player exists and is playing. After stop(), a MediaPlayer sits in the Stopped state and cannot start until it is prepared again. That is probably why playMusic fails to bring the music back on devices. Robolectric's lenient shadow hides this by default. Re-preparing inside playMusic would work, but it adds an async or blocking prepare step. It is simpler to pause and seekTo(0) so the player stays in a startable state and the track restarts from the beginning. The guard conditions stay as they are. Releasing the player is still a separate path.

In MenuJobsTest, after the debug tap starts the music, I switch the shadow's invalid-state behaviour to ASSERT so it acts like a strict device. Then I call stopMusic followed by playMusic and assert that the same player instance is playing again. I also plan to drop the tower3Bolt sound call in Stage3Shooter.